Several emergency-flow compose classes type their callbacks and lambda slots with unclear, project-local interfaces such as `myo`, `myk` and `mxz`, instead of the standard Kotlin function types. This makes the code hard to read, because nobody can tell a callback's arity from its name. It also makes interop with Kotlin-compiled Compose code awkward. I want `ComposeLambda4` and its neighbours to use the standard Kotlin function interfaces everywhere they implement, hold, cast or pass these lambdas. Behaviour must stay exactly the same.

`ComposeLambda4` is a single class that serves many composable lambda bodies. It switches on `switchingField` and reads its captured `receiver`. It implements `myo`, and its bodies repeatedly cast remembered objects and fields to `myo` or `myk` before handing them on. The casts go to `a.M`, `bja.e` and the `cqc.d` modifier helper, and fields such as `cii.a`, `ComposableLambdas.closeIconContent` and `educationUiData.onCancelClick` are held in locals of these types. The names say nothing, but the call sites show their shapes. `myo` takes two arguments, here a composer and an integer. `myk` is a one-argument callback. `mxz` is a no-argument factory or click handler.

The need is readability and type compatibility. These types are really `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`. Keeping parallel interfaces means each value has to be translated at the boundary with Kotlin-side Compose APIs. Readers also have to look up every unclear name. Neighbouring files are moving the same way. There `ComposableLambdaBody` drops `SuspendPredicate` for `Function3`. `Calculation` parameters in `ComposeUtils` and `DatagramScreens` become `Function0`, and `Preconditions` null checks become `Intrinsics.checkNotNullParameter`. This file should match them.

I am mapping each local name onto the standard interface of the same arity. I am not writing typed wrappers or adapter classes. The bodies already pass raw `Object`s through `Composer.w` remembers and then cast them, so raw `Function2`/`Function1`/`Function0` keeps that pattern intact. An adapter layer would add allocations and extra composition-identity concerns for no gain. I am adding the `kotlin.Unit` and function imports at the top. `Unit` probably matters where bodies return the unit value, and I still need to check that.

The arity has to be exactly right at every site. A wrong arity would still compile for raw casts but would throw a `ClassCastException` at runtime. The case 1 path casts `receiver` to `Function2`, so whatever constructs `ComposeLambda4` with that field value must store a two-argument function. The `NavigationLambda(11)`, `NavigationLambda(12)` and `NavigationLambda(16)` instances remembered in these bodies are cast to `Function1`, so `NavigationLambda` itself needs to implement `Function1`. `SatelliteCoroutine` is cast to `Function2` for `bja.e`, so its declared interface has to change in step. Implementing `Function2` also requires the dispatch method to be `invoke(Object, Object)`, and I need to confirm that the existing override matches that signature.

Other code has to change alongside this file. The parameter types of `a.M` and `bja.e` must change. So must the field types of `ComposableLambdas.closeIconContent`, `cii.a`, `EducationUiData.onCancelClick` and `onStartClick`, and the `cqc.d` callback parameter. Each of these probably lives in its own file, and all of them have to move together or the casts will stop compiling. Once nothing refers to the old `myo`, `myk` and `mxz` declarations, they can go.

A test should prove that behaviour did not change. I will compose the scaffold top bar, bottom bar, education screen and questionnaire paths, driven through `ComposeLambda4`. These must render without cast failures. The close button and the cancel click should still fire their callbacks, and the remembered callbacks should be reused across recompositions rather than recreated. A compile-level check is also worthwhile: it should show that every consumer of these lambdas accepts the standard function types with no casts left to the old interfaces.